The ad placement tests fail now that ad load callbacks and position refills arrive asynchronously on the main looper rather than inline. The tests still assume loads and refills finish at once, so their readiness checks and event-order assertions break. They need to wait for the queued work before checking results.

In WallpaperPlacementsTest, the test adds a listener to WallpaperDetailEnterInterstitial and calls loadAd(activity). It then checks isReady() and canShow(activity) right away. Finally it asserts the event list: loaded, shown, closed, and loaded again, with a comment saying the closed ad is replaced at once. Ad delivery is now probably posted to the main looper, so under Robolectric's paused looper none of those callbacks have run yet when the assertions execute. The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() at two points. The first is after loadAd, before the readiness checks. The second is after canShow, so the refill load lands before the event list is compared.

I'm not switching to a global looper mode or adding sleeps. An explicit idle at each point keeps it clear where asynchrony happens. The comment should drop "at once", since the refill now comes after the queue drains. The test should still pin down the same four events in the same order. The same kind of idle calls need adding in the other ad tests: the rewarded wrapper, queue rules, TopOn and MAX loaders, full-screen ads, and containers.